When several configuration records that share a country/region are enabled in one batch, and that country/region already belongs to a checked, enabled record, the enable operation may not refuse every one of them. Each such record in the batch should be refused with its own "already used" message, so none slips through.

The existing test for CombinePageCfgCommonOp enables only a single record against a stored checked, enabled record (id 90) that holds belongcountry 1. It expects one message, "0: 名称为B1的国家/地区归属已被使用。". That case never shows what happens when a second record in the same batch points at the same country. I suspect the validation collects the used countries once and then handles them per country rather than per row, perhaps dropping a country after the first hit. If so, the second row would be let through. I still need to read the op to confirm this before I change it.

The behaviour I want is that every incoming row is checked on its own against the stored records. The test should enable two checked rows (ids 1 and 5) that both point at country 1 named B1, and expect the message for both index 0 and index 1. The audit case stays as it is. It pins that an incoming row in state B pointing at the used country is refused and that a row with a different country passes. Similar batch-wide checks in the other save ops get the same treatment.